Several public methods in the app exist only because tests call them, or are not called at all: the data manager's lookup of mails by folder, the quick-actions adapter's per-position action getter, and the request code's numeric getter. They widen the API and have to be maintained for no production benefit. They should go. The dialog tests that check which mails end up in which folder after archiving, undoing or cleaning a folder must keep checking exactly the same outcomes, using only what the production code already offers.

CommonDataManager has getFolderMails, which scans every stored mail and keeps those whose folder id matches. As far as I can tell, the only callers are in DialogsTest, where a small ids helper turns the result into a list of id strings. ActionsAdapter.getAction with its QuickActionsAdapter implementation, and RequestCode.getCode, look unused too. Before deleting them I still need to confirm across the project that nothing else calls them. Once that holds, removing the Kotlin interface member and its override together is simple, and so is dropping getCode from the enum.

The real work is in DialogsTest. The archive test and the clean-folder test depend on folder contents: ar1 and ar2 in the archive and ar3 in folder 11 after archiving, ar1 and ar3 back in 11 and ar2 in 12 after undo, and folder 21 empty with only cl3 in 22 after cleaning. I could keep a test-only accessor in the manager, but that defeats the purpose. The manager already exposes getThreadMails. So I give every test mail built by the mail helper the same thread id, "dialogs", instead of "thread_" plus its own id. A test helper, folder(data, folderId), then reads that one thread and keeps the ids whose getFolderId equals the requested folder. The assertions keep the same shape and the same expected values.

A few edge cases need care. The expected lists are compared by order, so the order getThreadMails returns matters. I need to check that it is stable and matches the order the old folder scan produced. If it differs, the assertions for ar1/ar3 and ar1/ar2 could fail for reasons unrelated to the behaviour under test. Putting every mail in one thread should not affect archive, undo or clean, since these work by mail id and folder. I still need to confirm that nothing in those dialogs groups or filters by thread. Empty folders still come back as empty lists, so the assertTrue isEmpty checks keep working.

The tests should pin down the same things as before: where each mail ends up after archiving, including after the activity is recreated; that undo restores each mail to its own original folder; and that cleaning empties the source folder while leaving the other folder alone.